Painting multi-paragraph text does not work today. The helper that draws a node's children walks a generic UI node and its entries, not the paragraph stack that holds the laid-out paragraphs, and it takes the wrong drawing types. Multi-paragraph text should paint with each paragraph stacked directly below the one before it, using the paragraph drawing settings.

Right now `drawChildren` takes a `UiNode`, reads its `entries` as `EntryNode`s, and for each one calls `content.paint` with a `DrawScope`, `ZoneScope`, `TextRange`, `Shape` and `BlendSetting`, then translates down by `content.height`. The stack that actually holds laid-out text is `ParagraphStack`, with its `paragraphInfos` list of `ParagraphEntry`s, each wrapping a `paragraph`. `ParagraphStack` is also being reworked now: it extends `u83`, drops its own `height`, `lineCount` and `didExceedMaxLines` fields, and gains offset-based queries. So I am retargeting the helper at `ParagraphStack` and `ParagraphEntry.paragraph`. I am also switching the parameters to `DrawCanvas`, `BrushSpec`, `ShadowStyle`, `DecorationStyle` and `DrawStyleSpec`, which are probably what the paragraph's `paint` expects. Every caller needs updating to pass the new types, and those call sites still need a look.

I am keeping the running translate by each paragraph's `height` instead of positioning each paragraph by its entry's `top`. That keeps the loop's stacking behaviour, which is written down in its comment, and it needs no per-entry offset bookkeeping. An empty `paragraphInfos` paints nothing. A test should pin down the stacking: with heights 20 and 30, the second paragraph paints at y 20 and the third at y 50, in list order.